The upload job tests need helpers for picking and uploading files, reading the queue row for a file, fetching the bytes the fake server stored, taking the last started intent and pressing a menu item. Today these come from several separate helper classes, with T3Host and Issue9Host beside AppHost. A test writer has to know which class holds which helper, and each test file imports more than one of them. All of these helpers should be reachable from AppHost, the one host the tests already use for tapping, following and reading the screen, so that every job test uses a single entry point.

Each of these job tests now imports two hosts. AppHost handles the general driving: tap, follow, screen and current. T3Host supplies the upload-specific pieces: takeStarted to pull the camera intent the browse activity started, pickAndUpload to run files through the picker, row to look up an UploadItem by user and file name, serverBytes to read back what the fake server holds for an uploadFileId, and menu to invoke an options item such as R.id.menu_refresh. The queue test also reaches into Issue9Host for MuteRelay, relays, ls and cfg. The split probably reflects where each helper was first written, not any real difference in purpose, and the result is that one assertion often mixes both classes, for example AppHost.screen wrapped around T3Host.menu.

I'll merge these helpers into AppHost with the same names and signatures, so each call site only changes its class qualifier. Another option would be to keep T3Host and have AppHost extend it or forward to it. That would still leave two names for the same thing and a class nobody needs to import, so moving the helpers is cleaner. Keeping the method names also keeps the edit mechanical across UploadJobTest, NoteAudioUploadJobTest, PhotoAutoUploadJobTest, UploadQueueJobTest and ShareToAppJobTest, and it lets me drop the T3Host import from each file without touching any assertion logic.

Signatures need care. pickAndUpload is varargs over File and returns the activity, since the tests pass its result straight into row. row accepts any Activity (browse, picker, AppHost.current) and must return null when no row matches, because the auto-upload and queue tests assert null for old.jpg, s.png, gone.txt and ok.txt. serverBytes takes the long uploadFileId, and menu returns the activity so screen can read it afterwards. In UploadQueueJobTest, MuteRelay turns into a nested class of AppHost, still constructed with new and still offering address and close, and relays still returns the previous relay string so the test can put the good relay back.

Before moving anything I need to check for static state in T3Host or Issue9Host, such as the fake server store or the relay setting. That state should live in one place after the move, so that AppHost's existing reset between tests also clears it. If the two classes ever held separate copies of something like the config lookup, merging them could change behaviour, so I should compare cfg against what ASUSWebstorage.getApiCfg("0") already returns. Any other test that still refers to T3Host or Issue9Host needs the same edit, and after that both classes can probably be deleted.

The tests themselves are the check here. No expected value changes: the status codes 0, 219, 221, -1 and -2, the -999 uploadFileId for a duplicate, and the byte comparisons all stay the same. So if every job test compiles against AppHost alone and passes with the same assertions, the move has kept behaviour.

I'll also confirm afterwards that no test file still imports T3Host, since a leftover import would keep the old class alive and break the build once the class is removed.